The command result handler pushes results and progress into a coroutine producer scope through a helper whose class and method names (`r_2`, `g`, `Z`) say nothing about what they do. Anyone reading or debugging the copy, download-folder and share flows has to dig into that helper to learn that one call emits a value and the other ends the stream. I want these call sites to read plainly as "send this result" and "close the channel". The behaviour must not change: the same Success, Failure and Loading values in the same order, followed by the same close.

Right now `CommandResultHandler` handles three command kinds in its result path. For each kind it inspects the result, builds either a `Success` or a `Failure` wrapping a `CommandException` (or a `CopyFailedException` for kind 1), and hands it to `r_2.g(scope, ...)`. It then calls `r_2.Z(scope, null)`. The progress path does the same for `Loading` values through `r_2.g(this.callback, ...)`, but never closes. Based on how they are used, `g` is probably a non-throwing send into the `ProducerScope` and `Z` is probably a close with no cause. The names hide that, and that is the whole problem. Before I touch anything I still need to open `r_2` and confirm both guesses, especially that `Z` does nothing beyond closing.

The close half is easy. `ProducerScope` is a `SendChannel`, and `close(Throwable)` is an ordinary interface method that returns a boolean. Java can call it directly as `scope.close(null)`, so it needs no helper at all. Using it directly also makes the end of each branch state exactly what happens.

The send half is different. I could call `trySend` on the scope from Java, but in Kotlin it returns `ChannelResult`, an inline value class. Methods like that are awkward or name-mangled when called from Java. A small static helper that wraps the send and throws the result away keeps the Java side clean. So I will keep one helper for sending, but give it a name that says what it does: a `ProducerChannels` holder with a `trySend(scope, value)` method. It matches the Kotlin vocabulary, so readers who know coroutines will recognise it. I am choosing this over just renaming `r_2` in place because that class may hold other unrelated functions, and a focused holder is clearer. I need to check that.

For edge cases, sending into a channel that is already closed or cancelled has to stay silent, as it presumably is now. Nothing here checks the return value, and a progress callback arriving after the result must not throw. `close(null)` on an already-closed channel just returns false, which is also harmless. Each branch still sends exactly one terminal value before closing, and the null-result branches still produce `Failure(new CommandException(null, null))`. The payloads stay the same: an unmodifiable view of the copied map's values for kind 0, `Unit.INSTANCE` for kind 1, and the whole `PlainResult` for the default kind.

Other files probably call `r_2.g` and `r_2.Z` too. I need to search for every caller and move each one to the new helper or to a direct `close`. If nothing else then uses `r_2`, I should remove it so the two forms don't live side by side. The import here changes from `app.coroutine.safe.r_2` to the new holder in the same package.

A test should drive each of the three result kinds with a successful result, a failed result and a null result, then collect the channel. It should check that exactly one value arrives, that it is the expected `Success` or `Failure` with the right exception type and message, and that the channel then ends normally without an error. A second test should send progress for each kind and check that a `Loading` arrives and the channel stays open. A third should send progress after the channel has closed and check that nothing throws.